The view-pager layout binding, and several sibling binding classes, extend and call into a base class and helpers whose package and names are unreadable. They should instead build on the standard Android data binding library's base binding class, component type and default-component holder. The unclear names make these bindings hard to read and review, and tie them to a package nobody can recognise. Each class should keep its layout id, its inflate and bind overloads, its deprecated variants and its current handling of the component argument.

Today ViewPagerLayoutBinding is an abstract holder for the views of R.layout.b8_: a RelativeLayout, a LinearLayout, a title TextView and others. Its superclass is a type with an unclear name in an unclear package. Every static factory goes through that type. The three-argument inflate, the one-argument inflate and the one-argument bind each read a default component into a local of another unclear type, from a static field whose name I cannot read. They then ignore it and delegate with null. The deprecated overloads call the superclass's inflateInternal with R.layout.b8_ or its bind with the view and the layout id.

The need is that these unclear names carry the ordinary data binding roles. The superclass is the base binding, the local's type is the component, and the field is the default component holder. I want each name to say what it is, so the class builds against androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil.sDefaultComponent. Nothing about which layout is inflated, or how the overloads chain, should change. The comment above the class warns that the layout id and the layout file must move together, and I leave R.layout.b8_ in every call.

In this file I use fully qualified names inline rather than imports. That keeps the edit to the same spots that already carried the package prefix and leaves the import block untouched. Some sibling classes such as DetailItemBinding and ImageTextBinding switch to imports instead, and either form resolves to the same types. I also keep the unused defaultComponent local. Dropping it would be tidier, but the sibling bindings keep the same "read it, pass null" pattern, and I don't want this class to drift from them in a refactor meant only to fix names.

The calls here return inflateInternal and bind without a cast, unlike DetailItemBinding, which casts. That works only if the library methods are generic in their return type, which they probably are. I still need to confirm that it compiles. I also need to check that sDefaultComponent is actually reachable from this class. If the field is not accessible, the one-line reads need a different accessor, in every binding that uses the pattern. The null component passed through the deprecated overloads must stay allowed. The inflate-with-no-root path must still produce a detached view, and attachToRoot must still be honoured when a root is given.

Other things have to move in step. RecyclerLayoutBinding2, DetailItemBinding and ImageTextBinding get the same treatment, and further binding classes probably do too. The concrete implementations of these abstract bindings extend them, so their constructors and overridden methods must line up with what ViewDataBinding expects. Any remaining reference to the old unclear base type elsewhere in the project needs a search before I am done. The build must also really depend on the data binding library, so that these names resolve.

A test should inflate ViewPagerLayoutBinding with a parent and attachToRoot false. It should check that the result is non-null, that its root came from R.layout.b8_ and that relativeLayout, linearLayout and titleView are populated. It should also check that the inflate without a root leaves the view without a parent. Calling bind on a view already inflated from R.layout.b8_ should return a binding whose fields point at that view's children. The deprecated overloads with an explicit null component should behave the same as the plain ones.